In the method of SDIGear2RemoteControl that builds the player-state reply, the local variable holding the Gear2PlayerStateSend is named getTrackInfoList. That name misdescribes what it holds and misleads readers. Give it an accurate name without changing behaviour.

This method fills a playerState object with the current track position and the previous and next track info. It then wraps it in a Gear2PlayerStateSend. If playerStateRecv is non-null and carries a request id, the wrapper uses the constructor that takes that id, so the peer can pair the reply with its request. Otherwise it uses the constructor without an id, which gives an unsolicited state message. The holder variable is called getTrackInfoList. That reads like a method name or a track-list message, and it suggests the code is building something it is not. Probably it was copied from a neighbouring handler.

I'm renaming it to playerStateSend, which matches its type and role. I considered returning directly from each branch, but keeping the single local and single return leaves the structure and the comment intact. The rename touches only the declaration, the two assignments and the return. Behaviour is unchanged, so no new test is needed. Existing tests covering both the request-id path and the unsolicited path should still pass.